Onboarding code elsewhere expects to set the onboarding state with a plain `setState(...)` call and to read an `isNewUserState` flag, and neither exists on `OnboardingState` today, so those callers cannot build. Both need to work without changing how the state is stored.

Today `OnboardingState.state` is a `@JvmStatic var` backed by the int preference "flipboard.app.PREF_KEY_ONBOARDING_STATE" (default -1). That already produces JVM accessors named `getState` and `setState(int)`. If I simply declare `fun setState(state: Int)`, it clashes with the property's setter signature. So I give the accessors different JVM names through `@get:JvmName` and `@set:JvmName`, and let the explicit `setState` assign `this.state`. Kotlin callers that use `state` as a property are unaffected. I'm not sure the getter rename to `getState2` is strictly needed. Any Java code that calls `getState()` will stop compiling, so I still need to check for Java callers of the getter.

For `isNewUserState` I add a read-only property that returns `isInOnboardingState` rather than copying the 0-or-3 check, so the two can't drift apart. `FirstLaunchHelper` reads it as a property. `OnboardingManager.startOnboarding` calls `setState(0)`. A test should confirm that `setState` persists and `state` reads it back. It should also confirm that `isNewUserState` is true for 0 and 3 and false for -1 and other values.